The two item-set lookups in SakashoItemSet, getItemSetRecord and getItemSetRecordOnlyAssuredItems, take their two int arguments under the names offset and limit, and the doc comment describes them that way. Those values actually control how many digits are shown for the item probability and for the group-key probability. The misleading names make callers pass paging values where display precision is expected. The public signatures and documentation should describe the values correctly, and the values should still reach the request layer unchanged.

Both static methods get a sequence id from SakashoSystem.nextSequence() and build a SakashoAPICallContext. They then pass itemSetId, the two ints and an ApiResultCallback straight to ItemSetRequests.getItemSetItems or ItemSetRequests.getAssuredItems. Nothing in between reads the ints; the comment says they are "forwarded unchecked." So the only problem is what the names and comment tell a caller. offset and limit look like paging, but the values are really the display digits for item probability and group-key probability. Someone reading the signature could easily pass something like 0 and 20 and get odd formatting instead of a page of results.

I'm going to rename the parameters to itemProbabilityDisplayDigit and groupKeyProbabilityDisplayDigit in both methods. The comment on getItemSetRecord will say the two display digits are forwarded unchecked. Order, types and callbacks stay the same, so existing callers still compile and behave as before. I could add validation or defaults while I'm here. I'm not doing that, because the wrapper has always been a pass-through and this change is about naming only. The parameter names in ItemSetRequests may still say offset and limit, and it's worth checking whether they should match, but this file doesn't depend on it.

Callers use positional arguments, so no call site has to change. Any generated bindings or docs that list these parameter names probably need refreshing. A test should confirm that each method passes both ints to the matching ItemSetRequests call in the same order, with the same itemSetId, and returns a context built from the sequence id.